The night mode settings screen no longer fits the rest of the app. The in-house event bus, the old `message` and `utils` packages, and the base activity's `getLayoutResId`/`initViews` hooks are being retired in favour of greenrobot EventBus, the `event` and `common` packages, and `getLayoutId`/`initView`. Other screens are already moving across. This screen still builds against the old names, so it will stop compiling or stop being set up by its base class. It should follow the same conventions. It must still post event 103 whenever the auto-night switch or either start time changes.

Today the activity fills in its layout and views through `getLayoutResId` and `initViews`. It imports `DensityUtils` from `utils` to work out the 153dp expanded height of the time rows. It posts `MessageEvent(103)` through `EventBus.getInstance()` from three places: toggling auto night, setting the night start time, and setting the day start time. The project is moving to greenrobot EventBus with `MessageEvent` in the `event` package, to `common.DensityUtils`, and to a `WebBaseActivity` whose hooks are named `getLayoutId` and `initView`. The new unit settings screen and the weather screen already use those names. If this class keeps the old overrides, they probably no longer override anything, so the layout would never be set or the build would fail on `@Override`.

The fix is a rename, not a redesign. I swap the imports, rename the two overrides, and replace `getInstance()` with `getDefault()` at each post site. I keep the post sites separate rather than pulling them into a helper. Each one sits next to a different preference write, and the comment about event 103 already explains why they match. The code and payload stay at 103, so listeners keep reacting the same way. The web-dark switch path still writes through `AppPreferences` and sets `settingsChanged` as before.

Greenrobot only delivers events to objects registered on the default bus that have `@Subscribe` methods. Whoever handles 103, probably the service or screen that schedules automatic night mode, needs a look to make sure it has moved over as well. Otherwise the posts land nowhere. A test should open the screen, toggle auto night and set each start time, and check that a subscriber on the default bus receives exactly one event with code 103 per action. It should also check that the time rows expand to 153dp.